The per-activity static marker goes by several misleading names. FullscreenActivity alone is read as both INITIAL_STATE and DEFAULT_FLAGS, and it looks as if it seeds the toggles' state. Every reader should use one consistent name that says what the value is, so nobody mistakes it for real state.

In SettingToggleAction, both the mode 0 branch and the default branch read FullscreenActivity.INITIAL_STATE into a local, `i` or `i7`, and never use it. Each branch then flips mutableState and writes the new value to settings. The name INITIAL_STATE suggests the value feeds the toggle, but it does not. Elsewhere the same FullscreenActivity value is read as DEFAULT_FLAGS, so two names point at what is probably one marker. I will give every reader of FullscreenActivity the single name STABLE. I could delete the unused reads instead, since the locals look pointless. But reading a static field can trigger class initialization, so I prefer to keep each read in place and only change the name.

Behavior stays the same. The toggle still flips first and then reads back, so settings get the new value. The declaration in FullscreenActivity, and in the other activities that carry a similar field, has to change along with every reader. That includes ActivityCallbacks, SettingChangeHandler, StateUpdater and the Help handlers, or the build breaks. A test should check that each toggle branch inverts mutableState and that the settings field ends up holding the new value.